After a later sync, the local catalogue tables (models, brands, groups, movement types, bases, departments and the rest) hold only the rows the server just sent. The server sends only what changed since the last sync, so every unchanged row is lost. Each table should update the changed rows in place, keep the rest, and never store one row twice.

When saving the incoming Modelo list, the method calls realm.delete(DBModelo.class) in its own transaction, which empties the table. It then numbers local ids from 1, because the count is always 0 at that point. That only works if the server sends the full catalogue. It sends the delta since the last sync, so wiping the table drops everything that did not change. Removing the delete entirely would leave two rows for a changed model. So inside the same transaction I delete, for each incoming Modelo, the existing rows with that ModeloID, and then insert as before. The existing id logic already continues from max("id") when rows remain, so only the comments describing it need updating.

The same pattern applies to the other catalogue models: AtivoAgrupamento, AtivoDescricaoPadrao, Marca, TipoMovimentacao, Base and Departamento. Each matches on its own ID field. The doc comments that say "replaces all rows" have to change too. An empty or null list should still leave the table as it is. A test should sync once, change one row per table on the server, and sync again. It should then check that each table's row count is unchanged and that exactly one row carries the new value.